When a quote's QR code image fails to download, sharing silently does nothing: no image is made and nothing is shared. The share should still go ahead, with the app's own default QR code showing in place of the missing one. A flaky network or a bad QR link shouldn't leave the user tapping share with no result.

In YUluView, both places that load the quote's QR code with Picasso call caozuo() only from onSuccess. onError is empty. That means a failed download shows the erweima error drawable in yulu_erweima but never goes on to build or share the image. Picasso has already placed the fallback drawable by the time onError runs, so the view is in a usable state. I only need onError to call caozuo() too. I'm not going to add a separate fallback path that sets the drawable by hand, because .error() already does that.

I'm also adding .noFade(). A fade-in would animate the loaded image, and caozuo() probably renders the view right away, so the image could be captured half-faded. RongziView has the same problem in both its callbacks and gets the same fix there. A test should pin down that a failing QR URL still produces the shared image, showing the default code.